Two bugs in the smart-setting export need fixing. When the user point count passes 255, the serializer writes only the low byte of it, so 300 points come out as 44 and the rest are lost. The 4DOLT swap also skips the last RGB line. Both need fixing so every configured point and line reaches the device.

Right now the count of point words comes from shifting mUserPointAry right by two and then masking with 0xFF. Any count above 255 wraps, so the loop that calls putInt32 for mAryPoint stops early. The reverse flags that come after probably suffer the same short count. The comment even admits it: 300 becomes 44. I'm dropping the mask so nTempBW holds the full entry count. The existing guard, nTempBW < 512, will now bound the loop and skip writing entirely for 512 or more, which it never did while the mask kept the count below 256. The buffer is 10 KB, so it should hold that many words. I still need to check that the reader reads the count the same way, and that any later loop reusing nTempBW sees the new value.

In fpgaSwapData_4DOLT, the outer loop runs i from 1 while i < mRGBLine. It uses the same 1-based indexing as the inner j loop, which runs to <= mBusWidth. So the final line is never copied into taPoint. Making the bound <= mRGBLine fixes that. taPoint is 128 rows, so mRGBLine must stay at or below 128. Tests should cover 300 entries being written in full and the last RGB line being swapped.